The instrumented UI tests for the main activity do not check that every overlay screen in the app opens and that the system back gesture closes it and returns to the right place. An overlay that ignores back, closes the wrong layer, or leaves stale content on screen could ship unnoticed. I want one end-to-end test in demo mode that covers Settings, the plant detail screen, the assistant, the entry editor and entry detail. For each, it should confirm the overlay appears, then that back dismisses it and the screen beneath is visible again.

The test class already has helpers for this kind of flow: enterDemo, tab, back, waitUntil and has. An earlier test already checks that back pops a detail screen over the grow list, polling only for the grow-list tag to appear again. What is missing is the same check for the other overlays. Because back handling is probably done per overlay, one layer can regress while another keeps working. I plan to reuse those helpers in one sequential test rather than write a new harness.

The route I have in mind starts on the "more" tab. It opens settings through "more-settings" and waits for "settings-signout". Then it moves to the plants tab, scrolls "plants-list" to the "plant-card-s-aurora" card and opens it. From the plant screen it opens "plant-assistant" and backs out, then opens "plant-add-entry" to the "entry-editor" and backs out. Last it opens an entry card to "entry-detail", backs out, and finally returns to "plants-list". Each back step except the assistant's should check both sides: the overlay's tag is gone and the tag of the screen beneath is present. Checking only one side could miss a half-closed state where both layers show.

Entry cards have no stable id I can count on in demo data. Instead I will use a SemanticsMatcher that reads SemanticsProperties.TestTag, which needs a new import. The matcher accepts tags starting with "entry-" but excludes "entry-editor", because that tag shares the prefix and could still be present. I click the first match after performScrollTo. Anything reached through a lazy list gets scrolled into view first, because the tests would otherwise be flaky on small screens. I use waitUntil everywhere instead of asserting right away, since overlays probably animate.